A crossbow arrow with Piercing misbehaves once its last charge is used. If the arrow is still overlapping a mob it has already pierced when its charges run out, it takes a normal hit on that same mob again instead of passing on. So Piercing I can hit the first mob twice and never reach the second. Each mob should be hit at most once. The arrow should pierce as many mobs as its level allows, then stop at the next new mob. No Piercing should still stop at the first.

In the projectile-impact handler in ModernCombatEvents, the first guard returns early when the BrateNexPierce count is zero or less, when nothing was hit, or when running on the client. Only after that guard does it check the BrateNexHit list of entities already pierced. So with no charges left, the arrow never learns that the entity it is touching is one it has already gone through. A slow or short arrow that ends a tick inside a pierced mob then lands a second, normal hit on it and dies there. The fix I want is to reorder the checks. The guard keeps only the null-target and client conditions. The already-hit check runs next. The zero-charge return comes after it, so a new entity takes a normal hit once the charges are spent. The comment about charges moves to match. That is better than adding one to the charge count or bumping the arrow forward, because it keys on identity, which is what Piercing is about.

The existing test is too weak to catch this. Its zombies sit at 1.5, -1.5 and -4.5, one per tick of flight, with Piercing II, so the arrow never lingers inside a pierced mob. I'll rewrite it around a helper that fires along a line at 0.5, -4.0 and -7.0, where the arrow ends its first tick inside the first zombie. The helper ticks six times and returns each zombie's health. It should run for levels one, two and zero. With Piercing II all three zombies are hurt. With Piercing I the first zombie's health equals its Piercing II value, so it was hit only once. The second is hurt and the third is untouched. With no Piercing only the first is hurt. Putting the comparison in the assertion message makes a failure easy to read.